The scrolling list that backs the option menus and chapter lists still uses the old names for the shared settings and helper routines: screen type, margins, header and footer heights, scrollbar colour, font width limit, list titles, number-to-bytes conversion, text measuring and image tiling. The rest of the reader now uses the renamed members, so this list no longer lines up with them and probably does not build. It should use the current names and keep its layout, grid styling, selection scrolling and colours exactly as they are. Other classes in the same package also need to be able to reset it.

ScrollList sizes and styles itself from the global settings. It reads Settings.screenType to choose the grid variants of the bullet, border and selector images, Settings.margin for the side inset, Settings.headerHeight and Settings.footerHeight to limit the height and centre the list vertically, and Settings.scrollbarColor for its scrollbar. When it draws text it calls titleFont.setMaxWidth, book.loadlist.getTitle, Utils.intToBytes, book.glfu.getTextWidth, and Utils.drawTiled to build the selector strip. The neighbouring canvases have moved to a renamed set: PageView, MenuCanvas and MainMenu now use Settings.marginTop, marginBottom, marginSide and colorMenuBg, and call the scrollbar through setBarColor, resetBorder, setOrigin and setBarSize. This class was left on the old names, so its references no longer match.

The fix is a straight mapping and not a redesign. screenType becomes menuStyle, margin becomes marginSide, and headerHeight and footerHeight become marginTop and marginBottom. For the scrollbar colour I use colorMenuBg, because PageView passes that same value to setBarColor for its bar, so the menu bar and the page bar keep the same colour. On the helper side, setMaxWidth becomes setTextWidth, getTitle becomes getChunk, getTextWidth becomes textWidth, and the two Utils calls move to ImageUtil, as intToBytes and fill. I could have added forwarding aliases under the old names, but that keeps two vocabularies alive, and the other callers have already switched, so I update the call sites here.

Apart from the names, the arithmetic stays exactly as it is. In layoutInScreen the width is still the screen width minus twice the side margin when the style is not 2, and seven ninths of the screen width when it is. The maximum height is still the screen height less the top and bottom margins plus 10. The vertical centring still adds the top margin and then 4. rowHeight is still computed in buildSelectorImage before it is used, so the order of calls does not change. Every style test keeps its == 2 or != 2 form, so the grid branch picks the same image files (mth.bltb, mth.osdb, mth.octb) under the same condition.

The one change that affects visibility is reset(), which goes from private to package-private. Some caller elsewhere in the package probably needs to clear the list's counters and top index without a full relayout. I still need to check which caller that is. The method body stays the same.

Next I check that the renamed helpers have the same contracts as the old ones. textWidth must still return a short in the same units, because the auto-scroll test compares it against the inner width less both borders. ImageUtil.fill must take the same (graphics, image, width, height, x, y) order as drawTiled. getChunk must return the same title bytes that are joined after the separator table in the numbered-row path. A wrong argument order in fill would tile the selector strip wrongly without any error, so I look at that signature before relying on it.

For tests, I would set known values for screenWidth, screenHeight, marginSide, marginTop and marginBottom, call layoutInScreen, and assert x, y, width and height for menuStyle 2 and for another value. I would check that menuStyle 2 loads the grid image set. I would check that a selected row whose text is wider than the inner width starts scrolling and a narrow one does not. I would check that the scrollbar gets colorMenuBg. Finally, I would check that reset() leaves itemCount and topIndex at zero when another class in the package calls it.